Several data binding implementation classes compare variable and field ids against hard-coded integers, such as 474 for viewModel and 0 for _all. If the binding id table is ever regenerated and the numbering shifts, setVariable silently rejects the view model and change notifications stop triggering rebinds. The ids should follow the project's BR table.

Right now setVariable in this binding class accepts the BlinkupViewModel only when variableId equals 474. setViewModel notifies with 474. onChangeViewModel marks the binding dirty only when fieldId is 0. The only link between those numbers and the names viewModel and _all is a comment. The ids come from the BR class, so they probably shift whenever a bindable property is added or removed anywhere in the app. Once that happens, the literals point at the wrong variable. setViewModel would never be called from setVariable, and setVariable would return false for the real viewModel id.

The fix is to import com.drareria.iro.BR and use BR.viewModel and BR._all in place of the literals. That ties the checks to whatever the build generates. I'd rather not just update the numbers, because they would drift again later. The same pattern appears in the other binding impl classes for device setup and valve programs, so each one gets the same import and substitutions. The dirty-flag bits and rebind logic stay as they are.

A test should set the view model through setVariable with BR.viewModel and assert that it returns true and that the model is stored. It should also check that a different id returns false.